The button method we call to check for a tap is named `actChildren()`. That name hides what it does: it reports whether the button was just touched, flashes it, and plays the click sound. Callers read as if they were updating child actors. Give it a name that says it answers "was this pressed?", and update every caller.

On `TextEffect`, `actChildren()` returns true when the button isn't hidden and `isJustTouchedOn()` holds. It plays the button sound once per touch, guarded by `flashed`. Every popup's `onHold`, the toggle buttons, the badges, and `checkButton` in `ScaleEffect` rely on it as a press query. In this screen that covers the back, prev, next and build buttons. The name suggests it walks child actors, which misleads anyone reading `if(nextButton.actChildren())`. I'll rename it to `isPressed()` rather than add an alias, so there is one clear name and no stale one to drift.

This is a rename only. The sound, the `flashed` reset and the hidden check stay as they are. The paging bounds here (0..7) and the build checks don't change either. Every caller across the project has to switch, including the comment in `TimerBadge` and any subclass or file not yet updated, so I'll grep for the old name afterwards. A compile is the real test: nothing should still reference `actChildren`, and tap behaviour should be the same.